The win screen's stage-record update is hard to read. Every access to a stage entry in GameData.dataGuanqia or GameData.dataGuanqia1 is wrapped in a fully qualified cast to com.jalnetor.game.bean.DataGuanqia, even though the lists already return that type. The same redundant casts appear across the project, for example (int[]), (int[][]), (DataItem), (DataBoss), (Integer) and (int). The code should read plainly, with no unneeded casts. Behaviour must stay exactly the same: progress set to 100, and best score and best HP raised only when beaten.

In WinMenu, the block that records a stage clear runs for mode 0 and mode 1. Mode 0 works on GameData.dataGuanqia and mode 1 on GameData.dataGuanqia1. Both look up the entry at GameState2.instance.getFireTarget(). Each branch sets tongguanJindu to 100. It raises tongguanCount to GameState.instance.getScore() only if the stored value is lower, and it does the same for tongguanHp against the plane's current HP from PlayerLayer.getPlane().getBattleState().getHp(). Every one of those accesses casts the list element to com.jalnetor.game.bean.DataGuanqia with its full package name. That turns each line into a wall of parentheses and hides the simple compare-and-raise logic.

The casts exist only because the code was written as if the lists were untyped. The other edits in this change drop casts on GameData.dataItem, dataBoss, dataFeiji, dataKaiqi and dataVipQiandao and compile without them. That points to the GameData collections being generic, so the get call already yields the element type. Before removing the casts here, I still need to confirm that dataGuanqia and dataGuanqia1 are declared with DataGuanqia as their element type. If they were raw, the field accesses would stop compiling.

I could pull the entry into a local variable once per branch, which would read even better. I am keeping the change mechanical instead and leaving each get call where it is. The point of this pass is cast removal across many files. Keeping the exact expressions makes each edit easy to check as behaviour-preserving, and avoids any worry that the selection could change between reads. A later cleanup can factor the two near-identical branches together.

Edge cases are few, because removing a cast to the element's static type produces the same bytecode apart from the checkcast. The other files need the same care. The (Integer) in VipPanel sits inside an == 52 comparison, and without it the comparison still unboxes, since one operand is an int literal. The (int) on the negated jiage[1] in GoldShopItemListener only holds if jiage is an int array, which I should check. The (float) on boss.getX() in AimingBossResetTask is redundant only if getX already returns float. The import of DataFeiji in EquipAction becomes unused and should go. In files that still use them, imports such as DataItem and DataLiuYan stay.

No new logic means no new test is strictly needed, but a compile-and-run check should pin down the win path. After clearing a stage in either mode, the matching entry should show tongguanJindu as 100. Its tongguanCount and tongguanHp should rise only when the new score or HP beats the stored value, and stay as they were otherwise.